In SelectRecordingActivity's clipboard check, the ClipData from the primary clip is held in a variable named `abc`. The name says nothing and makes the paste-a-YouTube-link logic harder to read. It should get a clear, descriptive name. Behaviour must not change.

The clipboard block runs only when there is a primary clip and its description has the plain-text MIME type. It fetches the primary clip into a local called `abc`, takes the first item and turns its text into a String. If that string starts with "http" and looks like a youtu.be or youtube.com/watch?v= link, it fills edtYoutubeURL with it. The comment above says a null from getText() leads to an exception that gets caught. That logic is fine. The only problem is the meaningless name `abc`, which hides that the value is the ClipData itself.

I'm renaming it to `clip`. That fits next to `clipboard` and `item`, and it is shorter than something like `primaryClip`. The variable is local to this block, so renaming it touches only its declaration and the getItemAt(0) call. It has no effect on the YouTube matching or the null handling. No new test is needed. Existing behaviour around pasting a YouTube URL should stay exactly as it is.